Plain button text labels across the app (retry, save search results, source mode toggle, restart engine, clear completed, scan local music, clear recents, plus confirm, cancel, add, search and play buttons in dialogs, sheets and the player) are all built with a label helper that lives inside the library UI package. Screens outside that package, such as the player, sheets and generic screens, therefore depend on library internals just to show a word on a button. The text-label content should come from one shared widgets-level place, with every button showing exactly the same text as it does today.

Right now every text-only button label is built the same way: a `U.a_2` (or `U.f_2.b` in the composer-bound cases) wrapping a fixed integer key, a `ButtonLabel` holding the string, and a `false` flag (the composer in the `U.f_2.b` cases). `ButtonLabel` belongs to `app.ui.library`, and callers in `content`, `app.sheets` and `app.screens` import it from there, while `PlayerScreen` names it fully qualified. Inside `LibrarySections` it is used without an import because it shares the package. That works, but the library package ends up as the owner of a generic "render this string" piece that the whole app leans on.

The need is a dependency direction one. A text label for a button is a widget concern, not a library concern, and the widgets package already offers `LabelContent`. It takes the string plus a second int argument. I'll pass 0 everywhere, which I take to be the plain default variant, though that meaning still needs a quick check against `LabelContent` itself so the labels keep the look `ButtonLabel` gave them. If 0 does not match, the change stops being purely structural.

I'm not adding a second label class or moving `ButtonLabel` into widgets under its old name. Pointing at the existing widgets type keeps one implementation instead of two near-copies. A wrapper factory would just add indirection around a constructor call. The migration is mechanical: swap `new ButtonLabel(text)` for `new LabelContent(text, 0)` and change the import. In `LibrarySections`, `SourceDialogs`, `SourcesSectionHeader` and `SectionListContent`, which had no import because they share `ButtonLabel`'s package, I add `import widgets.LabelContent`. `PlayerScreen` uses a fully qualified name, so it simply gets the new qualified name.

What must not move is everything around the label. The integer keys passed to `U.a_2` and `U.f_2.b` (for example -1711823404 for the retry label and -349103164 for the mode toggle) stay exactly as they are, because they probably act as composition group identities. The trailing `false` stays, the `805306368, 0` arguments to `ElevatedButtonKt.actionButton` stay, and the enabled expressions stay. That includes `!(Boolean) restarting.getValue()` for the engine restart and `idle` in `SectionListContent`. The mode toggle label is the one built from a runtime value. It concatenates the prefix with one of two strings depending on whether `snapshot.getMode()` equals "auto". The whole concatenated expression has to stay the first argument, with the 0 after it, not inside the conditional.

Beyond the files I'm touching, other places may still construct `ButtonLabel`, so I need a project-wide search before deciding whether `ButtonLabel` can be deleted or has to stay for a while. If nothing else refers to it, removing it keeps anyone from reaching back into the library package for labels. That removal is a separate decision from this swap.

A test should pin down that each affected button still renders its exact text: retry, save search results, both variants of the mode label, restart engine, clear completed, scan local music, clear, and the dialog confirm, cancel and add labels. It should also check that the restart button is still disabled while `restarting` is true. A compile check with `ButtonLabel` made unavailable would confirm no stray references remain, if I decide to remove it.